The overlay editor's click listeners still point at the old fragment type and the old adjust-panel callbacks. Since the fragment and panel now use different names, the listeners no longer match. Closing the panel, cancelling and saving must keep working once everything is aligned.

ApplyOrCloseListener keeps a reference to the fragment that hosts it. If the edit layout is visible, a click calls commitSticker. If not, it closes the whole panel by calling adjustPanel.onClose(false). The fragment type is being renamed to EditorFragment, and the panel callback is now onLoadingChanged, so both the field and the constructor parameter need the new type, and the close path needs the new method. I'm keeping the same false argument so the close behaviour stays as it is. I'll keep the constructor parameter name overlayFragment as well, because only the type has to change.

There are many sibling listeners: ConfirmCancelListener, SaveImageListener, CloseListener, HidePanelListener, ToggleMenuListener, the mode-select listeners and more. They all need the same type update, or the package will not compile. ConfirmCancelListener changes to onLoadingChanged(false), which fits with this class. SaveImageListener changes to onBitmapChanged, and canvasMatrix becomes matrix. A test should confirm two things: a click while the edit layout is hidden still closes the panel, and a click while it is visible still commits.